On the qualification detail screen, submitting picked certificate images does not behave reliably. When an upload fails, the screen still clears the picked images and reloads the detail as if it had worked, so the user loses their selection. A stale result can also be acted on again when the observer re-attaches. The detail can also load before its qualification id is known. Only a real success should clear the picks, show the success toast and refresh the detail.

Right now the observer on viewModel.getEditResultValue() hides the loading indicator and passes the event to AppHelper.showResultToast with R.string.qualify_upload_success. It then calls setImages with an empty list and viewModel.loadQualificationDetail(qualificationId) every time. Whatever the helper does with the event, the observer never learns whether the upload succeeded or whether this event was already handled. A failed upload therefore wipes the user's picked images, and a redelivered event, for example after the view lifecycle restarts, reloads the detail again. My fix is to unwrap the event here with getContentIfNotHandled(). If it returns null, I return without hiding the loading indicator or clearing anything. On !result.isSuccess() I show result.getMsg() through ToastUtil and return early, so the picked images stay. Only on success do I show the success string, clear the images and reload. The generic helper can't branch the way I need, so I drop the AppHelper import and pull in ToastUtil and Result.

qualificationId is read from the arguments in initView, but initData uses it for the load calls. I move that read to the top of initData so the id is set before the view model is wired up. I still need to check the call order in BaseFragment. A test should run a full pick and submit through the real backend. It should assert that the latest toast is the upload-success text, that the certificate is now under review with one file, that the detail shows one uploaded file, and that the picked list is empty.